Compiled composables building cards, with buttons and rows spanning the card's width, call modifier helpers on the short-named layout object under two names that do not exist yet: one filling a fraction of the maximum width and one wrapping content height. They need these entry points to link and render.

The object i0_2 already exposes c as a fraction-of-max-width fill and g as a height in dp, each a @JvmStatic wrapper over the Compose modifier. The card screens now being wired in, alongside new helpers for borders, clipping, rounded shapes, spacers, the card and the button, also call e with a modifier and a fraction, and s with just a modifier. e does the same thing as c, but a call site resolves by name, so I add e as a second wrapper rather than redirecting callers to c. s is wrapContentHeight with its default arguments, which centres vertically and leaves unbounded off.

Neither needs edge handling beyond what fillMaxWidth and wrapContentHeight already do. The fraction passes straight through, as it does in c. A test should check that e(modifier, f) equals modifier.fillMaxWidth(f), and that s(modifier) equals modifier.wrapContentHeight(). It should also check that both are static so callers resolve them.